The data-binding classes match view-model variables by hardcoded integer ids, like 11 for the main screen's view model. Those numbers silently break whenever the generated id table renumbers, so a setVariable call can quietly return false. Each binding should match its view model by the generated named id instead.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId equals 11. It then casts the value to MainViewModel, stores it in viewModel and sets bit 2L in mDirtyFlags. Any other id returns false. The 11 is a bare literal tied to one particular ordering of the project's BR ids. If a binding variable is added or renamed and the ids shift, 11 could point at a different variable, or at nothing. Callers that pass BR.mainViewModel would then be refused. Worse, a different variable's value could be cast to MainViewModel and fail.

The fix is to import com.calsalix.wxsjdh.BR and compare against BR.mainViewModel, keeping the cast, the dirty-flag bit and the return values as they are. Keeping a local constant would only move the problem somewhere else. The same literal-to-BR change is needed in the other binding impls: checkin, address, guide, search-address and others. Where a file also calls notifyPropertyChanged with the literal, that call needs the same change. A test should set the view model through BR.mainViewModel and expect true, and expect false for an unrelated id.